The diagnostic center screen has three bugs. First, the storage-permission dialog sometimes appears even when the app already has write access. Second, typing a decimal poll frequency such as "250.5" crashes the screen when the value is rounded, because the rounding path cannot parse non-integer text. Third, live data updates are sometimes ignored because the broadcast's action name is not matched reliably. Users should see the permission prompt only when it is needed, be able to enter any numeric frequency, and get graph updates consistently.

Right now the else branch in the permission-handling block always builds the "needs permission to write to storage" dialog, whatever the state of the permission. I'm changing it so the dialog is built only when `hasStoragePermission()` returns false. That helper is probably already defined in this class; I still need to confirm it exists and that it checks write-storage access specifically. If permission is already granted, this path now does nothing, which is what I want.

The poll-frequency rounding appears twice, once in the field listener and once in the refresh path that calls `setupGraph(q())`. Both places clamp using `Double.parseDouble` against `pollFreqMax`, but then call `Long.parseLong` on the same text. That throws on anything with a decimal point. I'll parse as a double and cast to long, then keep the `/ 100 * 100` floor. The cast comes before the division, so this is still integer division and "250.5" ends up as 200. Empty or non-numeric text would already fail at the earlier clamp, so that case doesn't change. A test should check that decimal input produces the floored hundred and that values above the max clamp to `pollFreqMax`.

In `dataReceiver`, `intent.getAction() == "com.galtatec.intent.DATAUPDATE"` compares references, so an action string that arrives as a different instance fails the check. I'll call `equals` on the literal instead. Putting the literal first also avoids a null pointer when the action is null.